The settings screens, the backup screen among them, each look up their views and wire their click listeners by hand inside onCreate. Every screen repeats the same lookups and listener lambdas, so the view wiring is noisy and inconsistent from one screen to the next. It is also easy to miss when a layout id changes. I want the backup screen, like the other settings screens, to declare its views and button actions in one consistent, declarative way. Its behaviour must stay the same: close, back up, choose a folder, and restore the local copy.

Right now BackupActivity's onCreate calls findViewById for everything. The toolbar title and the recycler view are local variables. folderTextView and emptyBackupsText are private fields because later code uses them. Four buttons get inline lambdas: close calls onBackPressed, backupBtn calls uploadBackup, selectFolderButton calls chooseFolder with backup.getClient(), the folder label and refresh, and restoreLocalBtn calls restoreLocal. The chat settings and language screens follow the same hand-written pattern. The goal is to move all of them to annotation-driven binding so the views and handlers are declared next to the fields and methods they affect.

I am using field and method annotations, not a helper that loops over ids, because the click handlers differ in shape. Declared methods also read better than a table of lambdas. The binding code sets the fields and calls the handlers from outside the class, so nothing it touches can stay private. The four bound views become package-private fields, including titleToolbar and backupRecyclerView, which used to be locals. restoreLocal and uploadBackup go from private to public so they can be targets directly. close and selectFolderButton get small public methods, onClose and onSelectFolder. onSelectFolder must still read backup.getClient() at click time, not at bind time, because backup is probably assigned later in onCreate or on connection. The deferred lookup keeps that working.

Ordering matters. The bind call has to come right after setContentView and before titleToolbar.setTypeface or the recycler setup, or those fields are still null. The EventBus registration stays where it is, before the client connects. Every bound id is required, so if a layout variant lacks one of them, binding throws at startup rather than failing later. The click listeners debounce, so a quick double tap on backupBtn should no longer start two uploads, which is a small change in behaviour. I don't keep the object that bind returns or unbind it in onDestroy. For an activity that is probably acceptable, but I need to check whether the project convention expects it.

Other changes go with this one. ChatsSettingsActivity and LanguageActivity get the same treatment, and their close buttons become annotated handlers too. The build needs the binding library and its annotation processor, or at least a matching generated BackupActivity_ViewBinding that assigns the four fields and wires the four buttons to onClose, uploadBackup, onSelectFolder and restoreLocal. I still need to confirm the Gradle setup. I also need to check that no other class called restoreLocal or uploadBackup expecting them to be private.

A test should launch BackupActivity and check that titleToolbar, folderTextView, emptyBackupsText and backupRecyclerView are non-null and that the recycler view has its adapter. It should click each of the four buttons and check that the matching handler runs. In particular, selecting a folder should use whatever client backup holds at that moment.